JSONParser keeps its input stream, response text and parsed result in static fields, so every call and every instance share them. Parallel requests overwrite each other's stream and result. When a request fails, the caller can get back the JSON from an earlier request instead of null. The HTTP client is also never shut down. Each call to makeHttpRequest should stand alone: a failed request or a non-JSON answer should give null, and the connection resources should be released after every call.

Today `is`, `jObj` and `json` are public static fields on JSONParser. makeHttpRequest assigns the stream only inside the POST or GET branches. If the request throws, or the method string is neither "POST" nor "GET", `is` still holds whatever the last call left there. The reader then happily reads a stale stream, or a stale `jObj` is returned. Each branch also creates its own DefaultHttpClient and never shuts it down, and the BufferedReader is never closed.

I'll make the stream, text and result locals, initialised to null, "" and null. That is the smallest fix that removes both the sharing between threads and the stale-result problem. A failed request leaves `is` null, `new InputStreamReader(null, ...)` throws, the existing catch logs "Error converting result", and the later parse of an empty string should fail and leave `jObj` null. I'll create one DefaultHttpClient before the branches so it can be shut down in a finally after the read. Its connection manager gets released whether or not reading succeeded. Wrapping the reader in try-with-resources closes it too. I'm not synchronising the method, because per-call state is simpler. The public static fields go away, so I still need to check that no other class reads `JSONParser.json` or `jObj` directly.

The test should pin down three cases. A reachable JSON endpoint gives a non-null object. A request to a port nothing listens on gives null right after a successful call, which is exactly the stale-result case. An answer that is not JSON also gives null. An unknown method string now leaves the stream null rather than reusing an old one.